The transport type dialog still posts its sticky TransportTypeSelected event through an in-house bus.EventDispatcher. Other dialogs are moving to the greenrobot EventBus default instance. Until this one moves too, the transport type selection may never reach subscribers registered on that bus.

Right now TransportTypeDialog picks the cab from the CabResponse when one is present. It takes getPassengerTransport when transportType equals 1 and getCab otherwise. It then posts a sticky TransportTypeSelected through EventDispatcher.getInstance(). The sibling dialogs, such as TransportFeeDialog, GuestDialog, DriverMessageDialog and RideTypeDialog, are switching their posting to org.greenrobot.eventbus.EventBus.getDefault(). The options view holder that deals with transport types also imports that bus now. A sticky event left on the old dispatcher probably goes unseen by anything subscribed on the greenrobot default bus.

The fix is to swap the import and call EventBus.getDefault().postSticky with the same event. Sticky posting matters here. A subscriber that registers after the dialog closes should still get the last selection, so a plain post would be wrong. The cab-selection logic, including a null cab when there is no response, stays unchanged. Any leftover uses of EventDispatcher elsewhere still need a look. A test should check that a subscriber registered late on the default bus receives TransportTypeSelected with the right cab and transportType.